The personal "my" profile screen reads the user's name, registered household, sex, age and head-portrait URL from SpUtils and shows them in a circular avatar. At the moment its code is written against identifiers that are unclear and do not match Fragment's public methods or Glide's public API, so the screen probably cannot be built or trusted to work. The screen should behave as intended: the same text fields filled from stored preferences, and the portrait loaded at 170×170 with the result disk cache, the portrait placeholder, and log output on load start, failure and success.

Right now the fragment wires click listeners for the contact row and the account entry, then fills tv_name, tv_household, tv_sex and tv_age from SpUtils. It gets the context for those calls through a method named 示士(), whose meaning is unclear. The portrait is loaded through a chain that starts with g_2.岽滇吹(this), and the imports point at com.bumptech.glide.f.b.d_2 and com.bumptech.glide.g_2. The anonymous target overrides 锞烇緸 and two overloads of 驶, one taking an Exception and a Drawable and one taking a resource plus an animation. None of these names belong to Glide 3's public surface, so the screen rests on calls I can't vouch for.

I can work out the intent from argument shapes and from how the sibling screens are written. The fragment is handed in to start the request, a URL string is loaded, two ints set the size, a disk-cache constant is RESULT, a mipmap id is the placeholder, and the target wraps an image view. In Glide 3 terms that is Glide.with(this).load(...).override(170, 170).diskCacheStrategy(DiskCacheStrategy.RESULT).placeholder(R.mipmap.img_portrait).into(new GlideDrawableImageViewTarget(...)). The overloads map to onLoadStarted, onLoadFailed(Exception, Drawable) and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). For the text fields, getActivity() is the fitting call. I could have kept the odd names and added a shim class that maps them to Glide, or dropped the custom target and called into(ImageView) directly. The shim keeps unreadable code alive. Dropping the target loses the "start", "onLoadFailed" and "onResourceReady" logging. So I'll write the real API names and keep every override calling super first, so the target still puts the drawable on the CircleImageView.

The behaviour should not move. Sex stays "男" only when the stored int equals 1, and "女" otherwise. Age stays wrapped as "(" + age + "岁)". The portrait URL still comes from SpUtils.getInstance(getContext()) under "headUrl". I'll keep the fully qualified DiskCacheStrategy reference rather than add another import. An empty or missing headUrl should leave the placeholder and probably fire onLoadFailed. getActivity() is non-null during onCreateView, so the text lookups are fine. Whether Glide.with(this) resolves to the support or the framework Fragment overload still needs a look.

The same problem shows up elsewhere, and those places need fixing together or the build still fails. WorkerMyFragment uses the same 示士() calls and placeholder and callback names. CompanyMyFragment and AffCompanyMyFragment still call 藡俅 or override 锞烇緸. PersonalDetailActivity's two certificate images use the same pattern; there it is placeholder, thumbnail(0.2f), override(520, 320), crossFade and RESULT caching before into(). The remaining files that change also need checking for these names.

A test should check several things. The four text views show the stored realname and regist_add, and sex 1 versus any other value maps to "男" and "女". Age renders in the parenthesised 岁 form. For the portrait, the request asks for a 170×170 override with RESULT caching, the placeholder appears first, and each callback logs its message while the image still lands on the view.